In WebViewActivity, the private helper that rebuilds the activity's title and subtitle from the current page URI is called `createCountPopup`. That name says nothing about what it does and misleads anyone reading the callers. Give it a name that matches its behaviour, with no change in what it does.

Two methods call the private `createCountPopup` helper. `listDirectories` calls it after storing the subtitle string, and `createTempImageFile` calls it after storing `pageUri`. The helper reads `pageUri` and, when it is non-null, builds a string with a StringBuilder, which probably becomes the displayed title. Nothing in it creates a popup or counts anything. A reader following either caller would expect some count dialog to appear, so the name is the whole problem.

I'm renaming it to `updateTitle`, which says what the callers want: refresh the header after one of its inputs changes. The body stays the same, and so do the null check on `pageUri` and the order of the calls. The method is private, so only the two call sites in this class need updating. I'll still search the project for any other reference to the old name. This is a pure rename, so no new test is needed. An existing check that the title reflects the page URI should still pass as it is.